Registering a technician for liquidation through insertaTecnicoLiquida does not work. The statement it sends is not a valid INSERT, so no row ever lands in WFTTINFLIQ, and the caller gets back whatever a query container held instead of an update result. The test expects "OK:1" and exactly one stored row for the technician. ExisOT also hides database failures: a failed lookup looks the same as "the OT does not exist". Callers need to be able to tell these two cases apart.

insertaTecnicoLiquida builds "INSERT INTO <schema>.WFTTINFLIQ WHERE WFTECTID =?". That is a malformed statement. It runs it through SQLStatics.doQuery into a StringBuffer and returns that buffer's text. So nothing is inserted, and the answer does not reflect a write. I will write a proper column-list INSERT with a single placeholder for WFTECTID and run it through SQLStatics.doUpdate. I will return its result directly. The test expects "OK:1", so doUpdate's reply format is what I rely on. The unused container goes away. I also read the schema again from conMngr after getConnection, because the schema value is probably only reliable once the connection exists. Reading it once before is cheap to keep, but this makes sure the right one is used.

ExisOT currently ignores doQuery's return value. Any exception is only logged in the catch, so it falls through and returns false. A negative return from doQuery should mean the query did not run, so I will throw an SQLException in that case. The catch still logs, but it now rethrows wrapped in a RuntimeException so the method signature stays the same. The finally block still releases the connection. Callers that treated false as "not found" now need a look, because they will see an exception when the database fails.

For the test, calling insertaTecnicoLiquida("H5TEC01") against the seeded test database should return "OK:1". A COUNT on WFTTINFLIQ for that WFTECTID should then give "1".